The jump-URL handlers in BookStorePlugin hardcode each query parameter name as a string literal, such as "key", "sectionId" and "categoryId". Other plugins that parse jump URLs do the same. Nothing ties the parameter names a URL builder writes to the ones a handler reads. A rename or typo then quietly turns into a null bundle value. The parameter names should be defined in one shared place and referenced from there.

Right now the switch on `plugin` reads each target's parameter with `uri.getQueryParameter` and a literal name. TARGET_CHANNEL reads "key", TARGET_BOOKLIST and the two rank targets read "sectionId", and TARGET_CATEGORY_DETAIL reads "categoryId". The value goes into the bundle next to a `type` int. Booklist and rank both read "sectionId", but they are separate jump targets, so I'm giving each target its own named constant rather than sharing one. That way either one can change later without touching the other. The constants should keep the current string values exactly, so incoming URLs parse as they do today. I'm probably putting them beside the other JUMP_ constants used by the TARGET_ values, but I still need to check where those live.

I'm leaving the bundle keys ("key", "sectionId", "categoryId") as literals. They are a contract with the receiving pages, which is a separate concern. The same edit goes into Main, BookStorePlugin2 and BookDetailPlugin for path, circleId, bookId, id and orderId. A test should build a URL for each target and assert that the bundle holds the value under the same key and type as before. It should also cover a URL missing the parameter, which should still give null.